When an ECG record is uploaded, the JSON body is built by gluing strings together. If the state text or the ECG file URL contains a quote, backslash or newline, the body becomes malformed and the upload fails. These two values should always come out as valid JSON strings.

In the ECG branch, strobjStr is built by hand. eegUrl and stateText are each wrapped in literal quote characters and inserted as they are. stateText comes from ecg.state.getMoreState(), which is probably free text typed by the user, so a quote, backslash or line break in it ends the string early or adds a control character, and the server gets invalid JSON. The existing comment even says the state text goes in unescaped. eegUrl is less likely to break this way, but it has the same exposure.

I could rebuild the whole body with a JSONObject. That would change how the numbers and dates are written, and the other fields are fixed formats or numeric. So I only pass these two values through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. That is why I drop the hand-written quote characters around them and update the comment to match. An empty stateText still becomes "". If eegUrl is null, quote produces "" instead of the text "null", which is worth confirming the server accepts. A test should feed stateText containing a quote, a backslash and a newline, and check that strobjStr parses back to the same value.